When an Avis statement line's reservation number is shared by several rentals, reconciliation only maps it if a card-statement detail with the same agreement number is already linked to one of those rentals. That link is probably not always there, so such lines go unmatched even when the owner's card line has the right agreement number and amount. A matching card line should be enough, and the line should map to the first candidate rental.

Today `getCarrentalByRentalAgreementNumber` loops over the candidate rentals. For each candidate it looks up `CarItemDetail` rows whose trimmed `rentalAgreementNumber` equals this row's number, with "E" replaced by "RA". The query also requires `:carRental MEMBER OF c.carRental`, bound to the current candidate. It then checks that the detail's statement item has the same owner and that the item's cost equals the row's rental amount. The membership clause is the issue. If a card line exists with the right agreement number and amount but is not tied to any of these rentals, no candidate passes and the Avis line is left unmapped. I drop the clause and the `carRental` parameter, so the lookup depends only on the agreement number. The owner and amount checks stay as they are. The first candidate that reaches the query and has a qualifying detail is returned, and null is still returned when none qualifies.

I accept losing the "pick the linked one" choice. It only helped in the case where a link already exists, and it blocked every other case. The query result no longer depends on the candidate, so it could be run once outside the loop. I keep the structure as it is to stay small. The comment at the single-candidate call site and the method's Javadoc must stop mentioning the link. The test should build two rentals sharing the reservation number, reconcile a Diners line carrying the agreement number and amount, and then assert that the Avis line maps to the first rental.